With the newcomer guide active, a welcome board now appears on the dialog stage when a new hero first enters town. The shared step script that takes tests into town stops at the base scene. That board stays open and can block the quest steps. Town tests should get past it, and the board itself should be checkable in a test.

INTO_TOWN in TownJobTest walks from the first-game screen through server select and role creation, then waits for BaseScene. Every town test begins with it. Once a fresh hero lands in town with guide 1 active, a NewComerWindow is shown on DialogStage. It is not held by UIManager, so the existing window steps probably cannot reach it. I am adding a "mini" step to GameHost that taps a labelled part within the dialog stage's root, and making INTO_TOWN end with "mini 开始旅程" to close the board. I am not writing a special dismissal into each test.

The board step goes at the very end of the array, after "until scene BaseScene". That way a guide test can run INTO_TOWN without its last element and see the board while it is still open. The new NewcomerGuideTest does exactly this. It checks that the board shows and then closes, and that tip id 1 is recorded. It also checks that the arrow reads 接受任务 and that doingGuideId goes back to 0 after QUEST_1.